The UI-event mappers, including DraleLixUiEventMapper, are written against unclear helper types: k_2 for the unmatched-case exception, l_2 for the function interface, and n_2.h / n_2.c for the null check and equality. A reader cannot tell from these names what the mapper guarantees. A stack trace showing k_2 also says nothing useful. I want these mappers to use the standard Kotlin runtime types whose meaning is plain. Mapping behaviour must stay exactly the same: the same intent for every event, the same null-parameter check, and the same failure when no branch matches.

Today DraleLixUiEventMapper implements l_2<FunctionStore.Intent2, DraleLixStore.Intent2>. Its invoke first calls n_2.h(uiEvent, "uiEvent"). It then runs an ordered chain of checks. Start, Stop, Dismiss, Refresh and Retry are compared with n_2.c against their INSTANCE singletons and map to Undo, CancelChanges, Redo, Save and Close. FunctionSelected, Reset, EffectSelected and FaceSelected are matched by instanceof. Reset becomes ApplyChanges whatever instance it is. Anything left over ends in `throw new k_2()`.

From how they are used, these names probably stand for the Kotlin stdlib pieces. n_2.h acts like checkNotNullParameter, n_2.c like a null-tolerant equals, l_2 like a one-argument function, and k_2 like the exception for an unmatched when. I will swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.jvm.functions.Function1 and kotlin.NoWhenBranchMatchedException. I will leave the control flow alone: the branch order, the INSTANCE comparisons versus instanceof, and the "uiEvent" argument string. One alternative would be to rewrite the INSTANCE checks as == or instanceof. I am not doing that. areEqual keeps the current equals-based semantics, which matter if an Intent2 object ever overrides equals, and the existing comments describe that split on purpose.

The risk is in the assumption that each helper really is behaviourally identical. If n_2.c is not a plain null-safe equals, or k_2 is not an unchecked exception equivalent to NoWhenBranchMatchedException, results could change. I should read those helper definitions before removing the imports. Changing the implemented interface is the other point to watch. Anything that stores this mapper as an l_2 will no longer compile, or will need the same migration, so callers need checking.

This is not a one-file change. SyvaVexEventMapper, UiEventToIntentMapper and the trimmer UiEventMapper follow the same pattern and get the same substitutions. Comments in them that name k_2 or n_2.c need rewording so they still describe the code correctly. Other mappers probably do too, so I will search the project for the remaining uses of l_2, k_2 and n_2.

A test should pin the full mapping table: each payload-free event gives its singleton intent, and each data event copies its payload (function, mitaTro and so on) into the new intent. It should check that different Reset instances all give ApplyChanges. It should check that a null argument fails the parameter check under the name "uiEvent". It should also check that an unmapped Intent2 value, if one can be built, throws NoWhenBranchMatchedException.